The 我的 options popup on the home list no longer fits the code around it. It expects listener interfaces and an image loader that the host fragment no longer provides. It reads user and VIP state through accessor calls, but the shared config now exposes that state as properties. The host fragment also cannot refresh the popup when the user's data changes while it is open.

The popup should work with the home list again. Tapping the user row signs in with WeChat when logged out, or opens the user's info when logged in. Tapping a tab icon selects that tab. Closing the popup tells the host. The nickname, tag and tips update while the popup is showing. This matters because signing in from this popup is the path users take into their account.

Today the popup talks to its host through `callback.LoginListener` (`onLoginClick`, `onUserInfoClick`) and `callback.TabCallback` (`onTabClick`, `onPopupDismiss`). It loads the avatar through `imageloader.BackgroundImageLoader`. It reads state with calls like `Config.isVivo()`, `Config.isPayVip()` and `Config.getVipEndTime()`. The fragment that hosts it, `MainListFrag`, implements `listener.OptionsUserListener` (`wechatLogin`, `onUserInfoClicked`) and `listener.OptionsTabListener` (`onTabSelected`, `notifyTabDeselected`). It already reads `Config.isVivo` as a property. So the popup and its host disagree on names, and the popup can't be wired up as it stands.

I'll point the popup at the listener interfaces the fragment implements. I'll import them under the local names `LoginListener` and `TabCallback`, so the constructor parameters and the `loginListener` and `onTabCallback` fields keep their declared types untouched. The other option is to rewrite every declaration, or to put an adapter object between the two. That adds code and a second place to keep in sync. The aliases cost nothing, and the calls move to `wechatLogin`, `onUserInfoClicked`, `onTabSelected` and `notifyTabDeselected`. The avatar loader is imported from the `image` package. I'll check that its `load(context, url, view)` signature is still the same there.

Every `Config` read becomes property access: `isVivo`, `isLogin`, `isVip`, `isPayVip`, `isForeverVip`, `userNickname`, `vipEndTime`, `isWatchAdVipValid`, `watchAdVipEndTime` and `userAvatar`. I'm changing only the spelling, not the logic. The VIP option is still added unless the build is vivo or the user is both paid and forever VIP. The nickname still falls back to the generated "…用户" name when it is empty. The tips still go, in order, to the forever-VIP usage summary, then the paid VIP end date, then the watch-ad VIP end date.

`refreshUserInfo` has to become public. The fragment calls `optionsTabPopup.refreshUserInfo()` in two places, both guarded by `isShowing`. One is when `viewModel.userInfo` emits, and the other is on `event_user_status_changed`. Without this, a user who signs in from the popup would keep seeing the logged-out row until the popup is reopened.

There are two edge cases. The tab numbers 1 to 5 (mine, VIP, bill, tally, chart) must match what the fragment's `onTabSelected` switches on, so I'll check its `when` arms. The fragment's `notifyTabDeselected` only broadcasts `-1` when the popup is not showing. `onDismiss` calls it after `super.onDismiss()`, so `isShowing` should already be false by then. I still need to confirm that against the popup base class, or the deselect event will be lost.

A test should drive the real path. It opens the home list, taps `iv_tab_mine`, and taps `cl_user_info` while logged out. Then it expects the WeChat entry activity to start. Once that activity completes, it expects `Config.userId` to match the backend's user, with the nickname and WeChat id stored. A second check should show that a logged-in tap on the same row goes to the user info screen rather than to sign-in.